The remote-control interface names its two core operations connect2 and setAddress2. These names are misleading: the first cancels a connection attempt, and the second sends a key press. Every remote implementation should use names that say what each call actually does, so callers and implementers stop guessing.

In RemoteController, connect2 does not connect. It calls socket.stopConnection, logs "requesting to stop the connection attempt" and disconnects the socket. setAddress2 drops the call when not connected and otherwise sends a named key as a key code or a valid character as raw text. The ElvoVia interface declares both methods, and every implementer (Samsung, Roku, WebOs, Panasonic, Sky, Android TV and others) overrides them with the same cancel or send-key meaning. So the fix is a plain rename across the interface: connect2 becomes stopConnecting, and setAddress2 becomes pressKey, with its parameter renamed to key.

Adding well-named aliases next to the old methods would leave both names alive, so I rename outright. Kotlin's override checking should flag any implementer I miss. Call sites also need updating, for example CalneVanRemote's stopOnMainThread, along with doc comments that mention setAddress2 by name. Behaviour stays the same, including the silent drop while disconnected. The compile is the main check. A test could also confirm that pressKey is ignored while disconnected and that stopConnecting ends the attempt.